SerialExecutor2 seeds and extends its task chain through an unclear local helper, TaskFactory.completed, and a cryptically named `i` method on the tail. Its serial queuing should instead rest directly on the standard Play Services tasks API, so the ordering guarantee is readable and relies on well-known, documented behaviour.

Today the executor starts `tail` from TaskFactory.completed(null). Both enqueue paths call `tail.i(executor, new ChainedContinuation(...))` under `lock`, then store the result back as the new tail. Kind 18 wraps a Runnable and kind 17 wraps a Callable. Judging from the call shape, `i` probably behaves like continueWith, but the name hides that. I want the intent visible, so I'm switching to Tasks.forResult(null) for the seed and continueWith(executor, continuation) for chaining. ChainedContinuation implements the gms Continuation and never looks at the previous task's outcome. That is what I need: continueWith runs it whether the previous task succeeded or failed, so one failing job doesn't stall the queue. onSuccessTask would break that.

The read-and-replace of `tail` stays under the same lock. Whether TaskFactory still has other callers needs a look. Tests should check that jobs run in submission order, that a Callable's result comes back, and that a job which throws doesn't block later ones.